In AlignExcludeColonTextView, the custom drawing code that spaces out characters is hard to follow. The horizontal drawing position is held in a single-letter variable, `d`, and the measured width of the two-space indent is held in `o`. Someone reading the per-character justification loop or the colon special case has to work out what these names mean before they can reason about layout bugs. I'd like this code to read clearly with descriptive names. Nothing should change in how text is measured, positioned or drawn on screen.

In onDraw, the view walks each layout line and draws it. A line ending in '\n' is drawn in one call at 0. Every other line is drawn piece by piece. An optional leading two-space indent is drawn first. Then come two leading ideographic spaces (char 12288) when present. Then each remaining character is drawn one at a time, adding gapWidth after each one. On lines ending in "：" or ":", the last two characters get no gap. Throughout all of this, `d` is the running x coordinate passed to canvas.drawText, and `o` is the indent width from Layout.getDesiredWidth("  ", getPaint()). Neither name says what it holds, and that is the only problem I'm addressing.

I'll rename `d` to `x`, since it is exactly the drawing x position. I'll rename `o` to `indentWidth`. `w1`, `cw`, `gapWidth` and `startIndex` are already reasonably clear or are used locally, so I'm leaving them. That keeps the change focused on the two truly opaque names. Every use of `d` has to move together: the declaration before the line loop, the reset to 0 per line, the indent draw and advance, the ideographic-space draw and advance, the draw call in the character loop, and the three increments in the colon branching. A missed reference would fail to compile, or would pick up a stale value if some other `d` were in scope. `o` is only used on the line after it is assigned, so its rename is contained.

This is a pure rename, so behaviour must be identical. The arithmetic, the conditions on line.length(), the charAt checks and the order of draws all stay the same. A useful check is a rendering comparison before and after. It should cover a plain line, a line with a two-space indent, a line starting with two ideographic spaces, and a line ending in a full-width or ASCII colon. The x positions of every drawn glyph should match.